The product details screen no longer fits the current product, variant and cart models. The variant dialog title, the cart counter, the price line, the remains text and the badge all read fields that have been renamed or reshaped. The screen should work against the current models. The variant dialog should be titled with the variant body's label. The cart counter should reflect the item's quantity. The price should show without an old price. Remains should read as a total amount with the product's measure. The badge should use the product's badge text and colour.

DetailsViewImpl still reads the old shapes. The variant setter titles SelectableVariantDialog with value.body.description. The priceInfo setter checks ShoppingCartItem.count and formats it for the counter. bindProduct passes product.oldPrice into formatPrice and puts product.remains straight into volumeText as text. It also calls setBadge with product.badge and product.sticker. The models these come from have probably moved on: the cart item carries a quantity, the variant body has a label, and remains is now a collection of entries, each with an optional count. So I need to map each use onto what the models expose today.

Most of these are straight renames. Remains needs real work. Showing the raw collection as text would be meaningless. I will sum each entry's count, treating a missing count as zero, convert the sum to Float and format it with formatDistance and the product's measure. That matches how the cart counter is already formatted. The visibility rule stays the same: isNullOrEmpty still works on a collection, so empty remains still hide volumeText. There is no old-price field to use, so I pass null to formatPrice. That drops the struck-through part rather than inventing a value. The badge comes from badgeText and badgeColor, and setRemains keeps receiving description and badgeText as before. I still need to check that setBadge on the fragment accepts those types.

A test should pin down several things. The dialog title should be the body label. The counter should carry the quantity formatted with the product measure, or Measure.U when there is no product yet. The price text should have no strikethrough span. With two remains entries, one of them without a count, volumeText should show their sum with the measure label. Empty remains should leave volumeText gone.